The weighted-layout locals in TransactionRowContent (and in many other composables) are declared with the type `androidx.compose.foundation.layout.z1`. That name is unclear to anyone reading the code. The same declaration is also written inconsistently across files, sometimes fully qualified and sometimes bare. These declarations should all use one readable, agreed type name so the code reads and builds consistently, with layout behaviour unchanged.

In TransactionRowContent, two locals, `z1VarWeight` and `z1VarWeight2`, each hold a new `LayoutWeightElement` built with weight 1.0F and fill set to true. Each is preceded by the guard that reports "invalid weight; must be greater than zero". Both are declared as `androidx.compose.foundation.layout.z1`, which tells the reader nothing about the value. The project appears to be standardising these declarations on `androidx.compose.foundation.layout.PaddingValues`, fully qualified, across every composable that builds a weight element. That includes the files where the type is currently the bare `z1`. I will follow that choice and not invent a new alias, so the whole codebase matches.

Only the declared type changes here. The constructor arguments, the `Float.MAX_VALUE` clamp, the fill flag and the guard all stay as they are. The variable names keep their `z1Var` prefix. Renaming them is unrelated churn, so I'm leaving it out. I still need to check that `LayoutWeightElement` is actually assignable to `PaddingValues`. I also need to check that the later call sites still accept the variables with that declared type, so the build passes. A test, or a compile plus a layout check, should confirm that the weighted children still take the same share of the row as before.